Device numbering and current-device tracking per room misbehave: adding a second device of the same type to a room does not get the next number (e.g. "TV 2"), and switching the current device in a room does not reliably leave only the new one current.

Both device queries run against DevicesColumns.CONTENT_URI, but their selections filter on RoomsColumns.ROOM_ID. One builds a device's default name by looking up existing devices of the same DEVICE_TYPE_NAME in the room. The other probably finds the device with CURRENT_DEVICE=1 in the room so it can be cleared before another is marked current. The rooms contract's constant is probably not the devices table's room column. So these filters likely test the wrong column and fail to match devices by room. The fix is to use DevicesColumns.ROOM_ID in both selections. Keeping the rooms constant would only work if both contracts happen to share a column name, and I shouldn't depend on that.

The roomId is concatenated into the selection, so negative ids such as -1 produce a valid comparison. Other selections in this contract that mix table constants still need a look. The test should insert two devices of the same type into one room and expect "TV 1" then "TV 2". It should then set each as current in turn and check that getCurrentDevice returns the last one.